Several problems show up when reading ODS7 files. If a file has hidden parameters, looking a parameter up or choosing its pressure level can pick the wrong entry or miss it. If a profile file holds a dewpoint temperature profile but no water vapour, the Get Profile window shows no moisture curve. An unexpected failure while reading a file can escape instead of giving the usual "An error occurred while reading the file." message. The "no retrievals found" message should state the distance the search really uses. A parameter with no unit should not show a missing value.

Two arrays hold parameter IDs. parameter_ids is probably only the visible ones, while all_parameter_ids probably also covers the hidden ones. Some code uses parm_number as an index into the full set: the lookup by file location compares against parm_file_locations[i], and getPressure is given a parameter ID. But the loops that set parm_number run only to parameter_ids.length. The integer-ID lookup also compares against parameter_ids[i], and the image path passes parameter_ids[parm_number] to getPressure. With a hidden parameter in the file, this can stop short, pick the wrong parameter, or index past the end. The fix is to use all_parameter_ids in all three places, so every index means the same thing. I still need to check that every other use of parm_number expects the full array.

For the profile table, slot 1 now takes the water vapour profile when temp_array[i][WATER_VAPOR] is present. Otherwise it falls back to temp_array[i][DEWPOINT], and it stays null when both are -32768. I am choosing one slot with a fallback rather than a new column, so the chart and table keep their shape. Whatever draws slot 1 probably has to handle both quantities, and that still needs a look. The footprint message should state the real search radius. I believe that radius is 200 km, not 500, but I will confirm it before changing the text.

The read method now catches Exception rather than only IOException, so a bad file still returns the error string. unit starts as "" so that when no unit is read, the label is empty. Tests should cover a file with a hidden parameter and check that the right parameter and pressure are chosen. They should also cover Get Profile on a file with dewpoint but no water vapour, and opening a file whose read fails for a reason other than an IOException.